Deleting a permanent visitor from the list can crash the app when the server answers without a usable body, and a failed delete call stays silent. The row has already vanished from the list, so the user believes it worked. The delete should fail gracefully and tell the user something went wrong.

Right now the delete callback in PermantVisitorlistAdapter reads response.body() and goes straight to resp.get(0).getResponse() for the println and the Toast. An error status gives Retrofit a null body, and a 2xx status may still return an empty array. In the first case that is a NullPointerException. In the second it is an IndexOutOfBoundsException. On top of that, onFailure is empty, so network errors produce nothing visible even though the row was already removed locally.

I will guard for a null or empty resp and route it into onFailure with a Throwable carrying the HTTP code. That keeps a single failure path instead of two separate toasts. onFailure then shows a short "something went wrong!" toast. Guards_Adapter has the same shape and gets the same treatment. Restoring the removed row would be nicer, but it is out of scope here. A test should check that a null body, an empty list and a transport error each show the toast without crashing.